Triplet's getters and setters are static methods that take the Triplet as an argument. Callers have to write Triplet.getName(item) instead of asking the object directly. This is awkward and odd. The accessors should be ordinary instance methods, with call sites using the usual object-style calls.

Today Triplet exposes getNote, getName, getValue, getCount, isFlagged, setFlagged and setCount as static methods. Each takes a Triplet parameter and reads or assigns that object's field. Nothing about them needs to be static, because each one touches only a single instance's state. The static form just pushes the receiver into the argument list. I will make them instance methods on this. I will keep the same names and return types, and the setters will still return the assigned value, so the behaviour stays identical.

Removing the static versions breaks every caller. That does not rule out keeping both versions, since the static forms take an extra Triplet parameter and so have a different parameter list from the instance forms. I need to update ListItemView, ConditionCheck and PreferencesTest, and probably search the project for any other Triplet.get, Triplet.set or Triplet.isFlagged uses. The existing round-trip test in PreferencesTest should still pin down name, value and note after re-parsing with toString, just through the new calls.